In MailingPlanService and its implementation, createDrFromMailingPlan and importMailingPlan take a list of mailing plan IDs, but the parameter is named in the singular, mailingPlanId. Readers and IDE hints suggest a single ID, which is confusing because the DAO methods really do take one ID at a time. The parameter names should read as plural so the list contract is obvious from the signature.

Both service methods take a List<MailingPlanId>. createDrFromMailingPlan passes the first element to mailingPlanDao.createDrFromMailingPlan, then loops over subList(1, size) and merges each remaining plan into the new delivery request with mergeMailingPlanToDr. importMailingPlan returns a Task whose lambda merges every plan in the list into dr.getId(). The parameter in both is still called mailingPlanId. Next to the DAO calls, which take one ID, and the interface's deleteMailingPlan, which also takes a single mailingPlanId, that singular name misleads. The interface Javadoc even points out the list-versus-single difference.

The fix is a pure rename to mailingPlanIds, in the interface and in the implementation, including every use inside the method bodies and the captured variable in the importMailingPlan lambda. Java does not require parameter names to match between interface and implementation. I still change both so that generated docs and IDE hints agree. deleteMailingPlan keeps its singular name because it really takes one ID. Behaviour does not change, so tests only need to keep passing. There is no new case to pin down beyond the existing behaviour of the first-creates, rest-merge logic. Callers pass arguments by position, so none of them needs to change.